The skeleton loading placeholder is set to 8 rows by a literal in many screens: this template-messages fragment, the student list, files, homework, exams, groups and others. Other repeated literals, like the 99 badge cap, are scattered the same way. Changing any of these values means hunting down every copy, and the screens can drift apart. Each value should be defined once and shared.

In TemplateMessagesFragment the skeleton builder chains shimmer, the skeleton_background color, the item_home_skeleton_view layout and `.count(8)`. The same chain with the same 8 appears in FilesActivity, HomeworkActivity, ExamsActivity, GroupsActivity, MessageThreadActivity, both branches of GradesDetailActivity, and others. I'll point every call at one value in the existing Constants object in utils. It already holds shared app values, so it is a better home than a per-screen companion constant. Where a file doesn't import Constants yet, as here, I add the import.

I could have pulled the whole skeleton setup into one helper. But the bound views differ and some screens wrap the call in conditions. A shared constant is the smaller step. I'm also naming the 99 badge cap and the 180f Arabic arrow rotation while I'm at it. Behavior should not change, since each value stays what it was. A quick check should confirm the count is still 8 and the badge still caps at 99.